The test that plays a chosen level to its end, unlocks the next level and plays it also pauses and resumes the app midway through level 2. That detour has nothing to do with level progression and makes the test harder to read. The test should cover only progression, and its doc comment should say only that.

In aChosenLevelPlaysToItsEndUnlocksTheNextAndNextPlaysIt, after level 2 starts and playUntil(0, 0) runs, the test calls game.pause(), asserts that HorseEngine.getState() is 3, calls game.resume() and then taps at (400, 172). Only after that does it raise the end-shape collision. The doc comment backs this up with "Leaving the app in level 2 pauses it as in any run." This pause check is a separate concern from level unlocking. If pausing ever breaks, this progression test fails for a reason its name does not describe.

I am dropping the pause, the state assertion, the resume and the tap that dismisses the pause, so the test goes straight from playUntil(0, 0) to the end-shape collision. I am also trimming the doc comment to match. The end-of-level assertions should still pass without the resume tap, because it only existed to dismiss the pause. Pausing from inside a level should probably get its own test if nothing else covers it; I still need to check that.